On the job view, a failed status change still shows the new status. It also records that status on the shared selected job, so the screen and later logic disagree with what is stored. After a failed write, the displayed status and the shared job should keep the stored value.

In updateStatus I show the progress dialog and start the write. Its completion listener sets Globals.getInstance().selectedJob.status and the jobStatus EditText to the new status, then hides the dialog. onComplete runs whether the task succeeded or failed, so a rejected write, for example on a job uid that does not exist, still updates both the shared job and the UI. That is the whole cause. I'll guard the two assignments with task.isSuccessful() and keep hideProgressDialog outside the guard so the dialog closes either way. A separate failure listener would work too, but the check keeps one callback. I'll reword the method comment to say this.

The failure path shows no error message. That is a separate decision. The test should point selectedJob.uid at a missing job and click the bid button. It should then assert that jobStatus and selectedJob.status both still read "Allocated". Then it restores the uid and confirms the normal "Started" path still works.